The catch block in SubscriptionScreen's onCreate logs failures through `a1_2.e`, an unclear helper in `androidx.fragment.app` whose arguments put the tag last. Failures should be logged with the standard Android logger instead, matching the other screens. The same tag and message should still be recorded, and onCreate should keep going after a failure.

Today the handler calls `a1_2.e("changelang2: 221 ", e.message, "TAG")`. The other call sites that use this helper follow the same pattern: message prefix first, the value second and the tag third. I read it as logging the prefix joined with the value under that tag. Those sibling classes are moving to `Log.e(tag, prefix + value)`, so I do the same here. I call `Log.e("TAG", "changelang2: 221 " + e.message)` and drop the `a1_2` import. Keeping the helper would leave this file depending on a class whose purpose is unclear, for no benefit.

`e.message` can be null. String concatenation then yields "…221 null", which is still a non-null message, so `Log.e` is satisfied. I still need to check that `android.util.Log` is imported in this file, because it does not appear among the imports I'm touching. The comment already says the exception is only logged and not rethrown. I keep that behaviour.

A test should force the try block to throw. It should confirm that one error entry is written under tag "TAG", beginning with "changelang2: 221 ", and that onCreate finishes normally.